PromotionsResponseConsumer and the other view-model consumers implement `fk.g_2` and cast loading values to `ck.e_2`. These names are unclear and say nothing about what the types are. The code should refer to RxJava 3's own `Consumer` and `Disposable` types, so readers can tell what these callbacks receive and what they implement.

Today PromotionsResponseConsumer implements `g_2` and routes its value by `kind`. Kind 0 casts the value to `e_2` and hands it to `PromotionsViewModel.onPromotionsLoading`. Kind 1 takes the loaded response. Any other kind treats the value as a Throwable. The class is used as an Rx subscribe callback and the kind-0 value is the subscription handle, so the types it means are probably `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.disposables.Disposable`. I'll import those and change only the interface and the cast. The dispatch logic stays as it is.

The same switch has to happen in ReferralConsumer, DispatchingConsumer, UserClaimsConsumer, CollectionsResponseCallback, AuthCallbacks, PromotionConsumer and ErrorConsumer. Comments that name `e_2` need updating too. The view-model handlers such as `onPromotionsLoading` still need a look to confirm their parameter types accept `Disposable`. A test should check that kind 0 passes a `Disposable` through to the loading handler unchanged and that each other kind still reaches its handler.